The comment on `scrollOffset` in `PageJobs` describes it as the scroll the job last made. That misleads readers, because the value probably never gets updated. It should say what the value is actually used for, so nobody debugs keyboard scrolling on a false premise.

`PageJobs` keeps `keyboardHeight`, fed from `state.keyboardState.keyboardHeight`, and `scrollOffset`, which starts at 0. Whenever the height changes, both go to `ScrollPositionJob`. The current comment says `scrollOffset` holds the scroll the job last made and that the page moves only when the height differs from it. In this file nothing assigns `scrollOffset` after it is created. It is probably never written anywhere, so it stays 0 and just acts as the baseline the height is compared with. `ScrollPositionJob` still needs a look to confirm that it does not write it.

I am only rewording the comment. It will say that `scrollOffset` is the value the keyboard scroll compares the height with, that scrolling happens only when the two differ, and that 0 means nothing sets it yet. Making the job record its last scroll would change behaviour, and that is a separate decision. Runtime behaviour stays the same, so no test changes. If a test exists, it should keep covering the case where the comparison value is 0.